The static accessor on AppContext is named initHawk(), but it only returns the application instance stored in onCreate and initialises nothing. Callers across app code and tests misread it as a setup step. It should carry a name that says it returns the shared instance.

Right now AppContext.initHawk() is a synchronized static that casts and returns the appContext field, which is the context stored in onCreate, or whatever BaseApplication set before onCreate runs. Nothing in its body initialises Hawk or any other store. The name is probably left over from earlier and misleads every reader. Callers such as AppBaseFragment, JumpProtocol, AccountApi and many tests treat it as a plain getter for flags, the token, phone, cartQty and location. I am renaming it to getInstance() rather than keeping initHawk() as a deprecated alias. An alias would leave two names for the same thing.

The behaviour does not change, so the job is a mechanical rename of every call site. That includes the tests in this file, which check isLoggedIn() and the stored "phone" after registration, and the case where an unknown invite code leaves the user logged out. Other files that still call initHawk() need a look, because any one missed will stop the build. The existing tests, with their assertions unchanged, are enough to pin this down.